Every confirm-style dialog built on MessageDialog repeats the same boilerplate: a nullable listener field, a setter, and an onSure override that forwards to the listener. Dialogs with nothing to do, like ClearDoneDialog, still need an empty override. Cut this repetition while keeping each dialog's public setter unchanged.

Right now MessageDialog declares an abstract onSure() and calls it from the dialog_sure click handler before dismissing. AccountDeleteDialog, AgreementRevokeDialog, TipDialog, DeleteNotebookDialog and ClearDustbinDialog each store a listener in a private field and override onSure to call it through a null-safe call. ClearDoneDialog has to supply an empty onSure just to compile. The logic is the same everywhere, and only the method being forwarded differs.

I'll have the base class hold a protected nullable function, sure, and invoke it with a null-safe call in the click handler. Each setter then assigns a bound method reference such as listen::onClickAgree. That keeps the existing listener interfaces and setter names, so callers don't change. I'm not making it a constructor parameter because the listener is set after construction. If no listener is ever set, sure is null and clicking just dismisses, same as before. Tests should check that the listener fires once per click, that dismiss still happens, and that ClearDoneDialog works with no listener.